The click-handler helpers in the popup dialog classes (the picture-code dialog, the tip dialog and the bind-account dialog) take parameters with names such as `$pop`, `this$0`, `$this_apply` and `$this`. These names say nothing about what each argument is, so the submit and refresh logic is hard to read and review. The null-check failure messages repeat the same unclear names. The goal is plain, descriptive parameter names that are used the same way in all three dialogs, with the same check messages, and no change to how any dialog behaves.

In the picture-code dialog, `onPicCodeClick` finds `iv_pic_code` in the content view and asks the dialog to load a new code into it. `onSubmitClick` always hides the keyboard first. It shows a toast when the text is empty. If `picCode` has not loaded yet, it falls back to a reload. Otherwise it dismisses the popup and calls the `ThreeStringListener` with the token, the trimmed input and "PicCode". `onCloseClick` only dismisses, and `setPicCode` stores the bean. The logic is fine. The trouble is the parameter names: `$pop`, `this$0`, `$this_apply` and `$this` are unclear names for a popup window, the owning dialog and the inflated content view. The existing `checkNotNullExpressionValue` message already says "contentView.iv_pic_code", so the code already thinks of that view as the content view.

I'll rename to `popup`, `dialog` and `contentView` and apply the same names in `TipDialog` and `BindAccountDialog`, so all the dialog helpers read alike. I'm keeping the parameter order exactly as it is, even though `onPicCodeClick` takes (popup, dialog, view) and `onSubmitClick` takes (view, popup, dialog). Reordering or turning these into instance methods would be tidier. But it would mean touching every listener that calls them, and a mix-up between same-typed arguments could slip through. A pure rename leaves the Java signatures unchanged by type, so callers keep working as they are. The internal call from `onSubmitClick` to `onPicCodeClick` still needs its arguments passed in that method's own order.

The one visible effect is the string passed to `Intrinsics.checkNotNullParameter`. It should follow the parameter name, so a null dialog now fails with a message naming "dialog" instead of "this$0". Anything that matches on the old text probably needs a look. I'm not changing the documented behaviour. The keyboard still hides on rejected taps. Only empty text is rejected, so whitespace-only input still goes through as an empty code after trimming. The popup is still dismissed before the callback runs.

Tests should cover the existing behaviour. Empty input should show the toast and not call the callback. A missing `picCode` should trigger a reload instead of a submit. Valid input should dismiss the popup and then deliver the token, the trimmed code and "PicCode". For the tip dialog, the sure and cancel clicks should dismiss and then call `onToggle` with true and false. For the bind-account dialog, the phone and WeChat clicks should dismiss and pass "phone" and "wx". A null dialog argument should produce a message that names "dialog".